Several fragments and bottom sheets, including the report-abuse sheet, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear whether it resolves on these classes at all. Snackbars, the progress dialog and the display-metrics lookup all depend on that call. I want these screens to get their host activity the standard fragment way, so they build and behave like ordinary fragment code.

`CustomBottomSheetPopUpReportAbuse` calls `getLifecycleActivity()` in three places. `onPostSuccess` uses it for the "Report successfully" snackbar, `setupDialog` uses it to construct `reportDialog`, and later it is used to read display metrics through the window manager. The same call appears in the other report-abuse sheet, in `CustomBottomSheetPopUpDeactivityProfile`, `PackagesFragment` and `LikesFragment`, and probably elsewhere, so a project-wide search is needed. The name is unclear and is probably not something the fragment base classes provide. The fix is to use `getActivity()`, the standard Fragment accessor, and to update the javadoc on `onPostSuccess` that names the old call.

I considered `requireActivity()`, but I'm not using it. The comment on `onPostSuccess` already says the activity may be null once the sheet is dismissed, and `requireActivity()` would throw exactly there. `getActivity()` keeps the nullable behaviour the code already expects. I still need to check that `showAlertSnackbar` tolerates a null activity. Wrapping the old name in a delegating helper would only keep the confusing name.

Tests should check three things: the project compiles; opening the sheet creates the dialog and reads metrics without errors; and a success callback arriving after dismissal does not crash.